On the recommend page, a refresh that brings back updated songs does not replace the old copies in the flat song list or the floating bar. Also, when the list ends up empty, the pull-to-refresh indicator keeps spinning. Updated songs should replace old ones, and every pull should finish.

In the loaded-data runnable, `musics.clear()` runs before `datasAdapter.addAll(...)` and `turnToAdapterAccept(datas)`. The new comment I'm writing says that merge replaces updated songs in the flat list and the floating bar. So the merge probably reads `musics`, and clearing it first leaves nothing to replace. I'll move the clear to after both `addAll` branches, so the prepend-on-refresh and append-on-first-load paths both see the old list. I still need to check that nothing between the merge and the clear depends on `musics` being empty.

In the handler's case 1, the empty branch shows "数据为空" but never calls `mPullRefreshListView.onRefreshComplete()`, so the pull gesture never ends. The non-empty branch isn't part of this change and needs its own look to confirm it ends the pull. `KindFragmentHelper` gets the same empty-case completion. A test should check that an empty result ends the refresh, and that a refresh containing an updated song replaces it in the flat list.